The chat list mapper no longer matches the models it builds or reads. The chat row models now all expose their list key under one shared name, some row fields have been renamed, and the domain chat message identifies itself by `id` rather than `messageId`. As a result the mapper does not build, and the feature's chat screen cannot be assembled or tested. Bring the mapper in line so every row (messages, loaders, error rows, ad banners, unread divider) keeps the same stable keys and placement as today, and so a quoted reply points at the message it actually quotes.

The mapper turns a page of `ChatMessageModel`s into a flat list of rows. It adds a head and a tail row (an error row when the load state is `ERROR`, otherwise a loader when `showLoader` is set) and inserts an unread divider before the message whose id matches `unreadDividerRelatedId`. It puts the native banner after the message matching `adsAnchorId` and runs the AA banner check after every message. Text and deleted messages get keys built from a fixed prefix plus the message id. Every step that matches or keys on a message reads `messageId`. The row constructors take `id`, and the AA and native banner rows also take `content` and `iconUrl`.

The models have moved on. The loader row and the AA banner row now implement a shared `ChatItem` with `override val itemId`, and the AA row carries its banner as `adModel`, which the new `ChatNativeAdBanner` composable takes along with `itemId`. The message and chat domain models expose `id`; the reducer already reads `it.id`, `message.id` and `chat.id`. So the work here is mostly renaming at each call site: `itemId` for the error, loader and banner rows, `adModel` and `icon` for the banner fields, and `id` everywhere `messageId` was read. I still need to check that `ChatPageErrorUIModel` and `ChatAdNativeBannerUIModel` have the new parameter names too, because I'm only assuming they follow the same pattern.

I keep every key string the same: "head_page_error_item_id", "tail_page_loader_item_id", "ad_native_banner_item_id", "ad_aa_banner_related_to_" plus the related id, and the text and deleted prefixes. These keys drive list diffing, and the ad composable caches its view per row id so scrolling does not request the ad again. Changing a key would quietly break both. I rename only the property the key is stored in.

Two spots need more than a rename. In the text message branch, `entityId = messageId` relied on a bare name being in scope. I write `message.id` explicitly so it can't pick up some other `id`, such as the author's, which is in scope inside `with(author)`. In the quoted message builder, the code runs inside `msg.run` and sets `id = relatedMessageId`. I'm not sure that name even refers to the quoted message itself; if it is the quoted message's own field, it points one step further back in the reply chain. Using `id` inside the `run` block resolves to `msg.id`, the message actually being shown in the quote, and that is the reference the quote should carry.

The placement logic doesn't change. `anchorIndex` still comes from `indexOfFirst`, and it falls back to `(messages.size - 1) % AD_DISTANCE` when nothing matches, so an empty or unknown anchor id still gives the no-anchor slots. The divider still goes before its message and the native banner still goes after the anchor. The AA banner is still suppressed for any position inside `aaBannerMessageIdRange`, and an empty range such as 1..0 lets every position through. The match only works if `id` holds the same value `messageId` used to, and that depends on how the domain models are mapped from the network layer. That's worth checking.

Tests should pin down the keys and the ordering. They should check the exact head and tail error and loader keys, and that the error wins over the loader. For text and deleted rows, the key is the prefix plus `message.id`, and a text row's `entityId` equals the message id. The AA banner key embeds the preceding message's id, the `adModel` is passed through unchanged, and the banner is absent at suppressed positions. The divider comes right before the unread message. The native banner follows the anchor. A quoted message's id equals the quoted message's own `id`.